The device network add screen overrides its lifecycle callbacks under unclear names that no longer match the renamed base fragment methods. It should override the standard view-state-restore, pause and resume callbacks, so that it compiles and its controller hooks still run.

Today the fragment overrides c_10, l_4 and m_3 and calls super with those same names. BaseFragment and other fragments are moving to onPause and onResume, and Fragment itself exposes onViewStateRestored. Under the old names, @Override and the super calls probably stop resolving, and the lifecycle would no longer reach this fragment. So I am renaming each override and its super call to onViewStateRestored, onPause and onResume. I keep the bodies exactly as they are rather than reworking them.

The order inside each method matters. In onViewStateRestored, controller.restoreState runs before super, and the bundle may be null. onPause still calls super first, then controller.start, then the conditional device load. Whether that start belongs in pause still needs a separate look. onResume calls super, then controller.resume. A test should check that each hook fires from the real lifecycle in that order.